In the grid adapter's view-holder creation, the local variable holding each inflated item's layout params is named `gridLayoutManager`, even though it is a `GridLayoutManager.LayoutParams`, not a layout manager. This misleads anyone reading or changing the sizing code. Rename it so the name matches what it holds, with no change in behavior. The same readability cleanup is going on elsewhere in the project.

In `PhotoGridAdapter`, both branches of view-holder creation work the same way. The ad branch inflates `R.layout.grid_item_ad` and the photo branch inflates `R.layout.grid_item_photo`. Each then casts the item view's params to `GridLayoutManager.LayoutParams`, sets width and height to `itemSize`, and writes them back with `setLayoutParams`. The problem is the variable name. It is called `gridLayoutManager`, so a reader would expect the grid's `LayoutManager`, not one child's params. The rename costs nothing and makes the existing comment about the cast read correctly. I'm using `layoutParams` in both branches so they stay parallel.

I could pull the sizing into a shared helper, since the two branches duplicate it. I'll leave that out and keep this a pure rename, so review stays trivial and nothing can change at runtime. The cast, the field assignments and the `setLayoutParams` call all stay the same. Each name lives inside its own branch block, so reusing it is fine. No test is needed beyond checking that the code compiles and the grid still shows square cells.